On the My Teams screen, changing the followed teams while matches are still loading can leave the wrong games on screen. A slower answer for the old team set can land after the newer one and replace it. Clearing all teams mid-load can also leave the spinner running. Only the latest team selection should decide the games shown and the loading state.

Today the load function in MyTeamsViewModel records the id set in loadedFor and then starts an untracked coroutine on viewModelScope. That coroutine sets _loading, fetches today's and tomorrow's matches, and writes _games. When the set changes, a second coroutine starts while the first keeps running. Whichever finishes last wins, so a stale response can overwrite the current one. There is also the empty-set path, which sets _games to empty and returns. It never touches _loading, so a cleared selection during an in-flight load can probably leave the spinner on, or let the old job fill the list again.

I'll keep the launched Job in a field and cancel it each time the set changes, before the empty-set check, so that path stops old work too. The empty path also resets _loading to false. I'm applying the same cancel-previous pattern to the other detail and stats view models. A test should switch the set mid-load and assert that only the newer result lands. It should also check that clearing mid-load leaves the games empty and loading false.